Callers that track playback progress need a listener they can implement alongside their own base class, overriding just one callback that receives the total length and current position. Today's progress listener is a class with no such callback, so these callers cannot use it that way.

Right now PlayProgressListener is an empty open class extending PlaybackListenerAdapter. A caller has to subclass it, which uses up its single superclass. It also has to override the generic onProgress, when what it wants is a simple progress hook. I am turning it into an interface that extends PlaybackListener. It gives empty defaults for onStart, onRepeat, onStop, onStopWithFlag and onPauseChanged, and routes onProgress(totalLen, currentPos) into a new default onPlayProcess(total, position). An implementer then overrides only what it needs. Keeping the adapter class and adding a method to it would not lift the single-inheritance limit, so the interface is the better fit.

Existing subclasses that write PlayProgressListener() must drop the constructor call. I still need to check that these overrides cover every PlaybackListener member. I also need to check whether the adapter linked onStopWithFlag to onStop, because here both are empty. The progressListener field keeps its type. A test should confirm that onProgress reaches onPlayProcess with its arguments in the same order.